On the meet page, users without a dating photo see a notice bar asking them to complete their dating profile. The small "关闭" word on that bar does not follow the close button: it can show when closing is not offered, or be missing when it is. A finger on "关闭" must reliably dismiss the bar. The bar must not appear as an empty row over the list while the disclaimer dialog is up. Tapping the notice must still open the profile editor. Nothing tests this flow today, so it can break unnoticed. It is the first thing a new user sees.

In PaiFriendFragment, when the notice entity arrives, the code makes the close button visible in one branch and sets it otherwise in the other. It then shows tipsLayout, fills tipsText with the entity's text and attaches a click listener to the whole layout. The "关闭" label, R.id.tv_delete, sits beside the close button but its visibility is never touched there. Whatever the layout file gives it is what the user sees, whether or not closing is offered.

The cleanest fix is to copy the button's visibility onto the label right after that branch, using close.getVisibility(). The decision stays in one place. The label cannot drift from the button, and I do not have to repeat the condition or restructure the layout so both views share a parent. Wrapping them in a container would also work, but it touches the XML and any code that looks these views up by id, for no extra benefit.

For the test in MeetScreensTest, I want a real finger, not performClick. A tap dispatched through the decor view at the centre of the "关闭" text checks hit-testing too. That matters because the whole tipsLayout has its own click listener, which could swallow the touch. The existing test for the "遇见" word already builds a down/up pair by hand. I will lift that into a small touch(root, v) helper that both tests call, and idle the main looper inside it.

The new test registers a user with gender 2 and no dating photo, starts PaiFriendActivity and settles. While the disclaimer dialog is up, rl_tips must not be shown. After "我知道了" is clicked and the screen settles, the notice must read "完善交友资料，让更多人遇见你". Clicking it must start EditPersonInfoActivity, and touching "关闭" must leave tips no longer shown. The assertion before the dialog is dismissed pins down the "no empty row over the list" point. The text assertion pins down which notice a photo-less user gets.

Other pieces probably have to line up, and I still need to check them. The test server or fake backend must actually return this notice for such a user. Whichever view handles the tap on the label must hide tipsLayout. The layout's initial visibility for rl_tips must keep it hidden until the data arrives. If the label currently has no click handling of its own and the button is small, the touch may land on the layout's listener and open the editor instead of closing. So I will confirm how the tap is routed before trusting the test.